The SDK's log-level enum in app.executor is named LogLevel2. Every call to SdkLogger.log has to go through that awkward name, and it reads like a stray duplicate. It should be called LogLevel, so that call sites in exception reporting, login, push, device management and elsewhere read naturally and new code is not confused about which level type to use. Logging behaviour must stay exactly the same, with the same levels and messages. One file also uses OneSignal's own LogLevel type, and it still needs to compile and choose the same OneSignal debug levels.

ExceptionReportManager currently imports app.executor.LogLevel2. It passes LogLevel2.INFO, WARN or ERROR to SdkLogger.log in initialize, in the reporter loops in log and recordException, in registerReporter, in the reset path that clears reporters and lastReportTimeMap, and when a report is throttled. The same pattern repeats in RetryingLoginCallback, LoginRegistry, PushManager and DeviceManager, and probably in more files as well. Nothing is wrong in how it runs. The name is simply unclear, and the plain name LogLevel is free inside app.executor.

The fix is a straight rename of the enum. Every import and every qualified constant moves from LogLevel2 to LogLevel. I am choosing the rename over adding an alias or keeping both types, because two enums with the same constants would leave call sites split between them. Nothing in these files uses the enum as anything but a constant passed to SdkLogger.log, so a mechanical rename is enough. The constants INFO, WARN and ERROR keep their names, so SdkLogger's filtering should not change. I still need to check whether SdkLogger or anything else keys off the enum's class name or ordinal, for example through reflection or a serialized setting.

The one real edge case is PushManager. It already imports com.onesignal.debug.LogLevel for OneSignal.getDebug().setLogLevel, and once the SDK type is also called LogLevel the two simple-name imports clash. I will keep the SDK import, drop the OneSignal import, and fully qualify the two OneSignal uses as com.onesignal.debug.LogLevel.VERBOSE and com.onesignal.debug.LogLevel.ERROR. That keeps the same choice on SdkLogger.debugEnabled. I also need to search the whole project for any other file that imports a different LogLevel, from an Android library or a third-party SDK, and treat it the same way. The enum's own source file gets renamed to match, and any remaining LogLevel2 reference, including in ProGuard or keep rules, needs updating.

A test does not need much. The project has to compile with no LogLevel2 references left anywhere. A simple check that SdkLogger.log receives the expected level, for instance INFO from ExceptionReportManager.registerReporter and ERROR when a reporter throws inside recordException, confirms the levels came through intact. In PushManager, the OneSignal debug level should still be VERBOSE when debug is enabled and ERROR when it is not.